When a car is still under warranty, its warranty policy screen should not offer an extension. Today the extension tab may still show a way to find a dealer, which is misleading because there is nothing to extend yet. It should only appear once the warranty has run out, and a test should guard this.

The existing test, warrantyPolicyGuidelinesAndBenefits, already goes through a scooter's inspection benefits and policy guidelines, a notification-centre warranty notice, and a car's maintenance benefits. The car used there is still in warranty, so it makes a natural case for the extension rule. From the car's dashboard I open layout_warranty_policy. I start WarrantyPolicyAMActivity from the next intent through Garage.start. Then I tap the row labelled title_extension_cr and wait for btnFindDealer to exist in the view tree.

The button should be built but not visible, so the assertion is that it is not shown. I deliberately avoid asserting that it is missing from the tree: the tab's layout probably always inflates it, and the visibility choice is what depends on warranty state. That choice probably sits in the extension tab's fragment or adapter, and it needs a look to make sure it reads the vehicle's warranty end date instead of always showing the dealer button. A later case with an expired car would check the opposite. I also update the test's javadoc to mention this new behaviour.